The event binders reach the event center through a mix of registration calls: `registerEvent`, `registerWithOptions`, `observe` on `getInstance()`, and a two-argument `register`. All binders, including `TestLiveParamComponent$$EventBinder`, should subscribe through one consistent entry point. Then the binder code can be maintained and generated in a uniform way.

Today `TestLiveParamComponent$$EventBinder` subscribes to `RequestJoinChannelExistEvent`, `JoinChannelSuccessEvent`, `LeaveChannelEvent` and `ChannelMediaAnchorInfoEvent`. It does this by calling `EventCenter.getDefault().registerEvent(cls, true, true)` and feeding each one to `mProjectConsumer`. Other binders do the same job through differently named methods. The goal is to converge on `EventCenter.getDefault().register(cls, bool, bool)`, with both flags always passed explicitly. Callers that relied on a two-argument form probably spell out `false` as the third flag, and that default still needs checking against the event center. Here I only rename the call and keep `true, true`, so the subscription behaviour should not change. That holds as long as the three-argument `register` means the same as `registerEvent` did. I have to confirm that in the event center.

Every binder that still calls the old names has to move at the same time. That includes `RotationBead`, `WeekStarController`, `NewStarRankControllerEventBinder` and the other, generated binders. Otherwise some callers would be left on old entry points. If those are retired, those callers would stop compiling. A test should bind the component, post each of the four events, and check that `projectEventConsume` receives them. It should also check that unbinding disposes every subscription in `mSniperDisposableList`.